In the ACTION_EXPAND branch of Audio294716_PlaylistManager, the base playlist is held in a local called `p0`, which sits next to `p`, the expanded result. The two are easy to confuse, and `p0` says nothing about what it holds. The same cleanup is under way in the sibling playlist managers, where single-letter or numbered locals are getting descriptive names. This branch should read clearly too, so that the next person changing expansion does not mix up the source and the result. Behaviour must stay exactly the same.

Right now `ACTION_EXPAND` stores `getCurrentPlaylist()` in `p0`. That value sets `playlistId` for error broadcasts. It guards the expansion with two null checks, supplies the id in the `CANCELLED_EXPANDING` broadcast, and is passed to the `Playlist.PlaylistExpander` constructor along with the title. Its format, creator, dateCreated and flags are then copied onto the expander. The result of `expander.expand(...).build()` goes into `p`. Nothing is actually wrong. The trouble is that `p0` and `p` look like two versions of one thing, when one is the input and the other is the output.

I'm renaming `p0` to `base`. The existing comment already calls it "the base playlist", so the name matches what the code says about itself. I'm leaving `p` alone, because it is probably used further down in the branch, after the part I'm looking at. Renaming it would widen the edit for little gain. The other managers are getting similar work: descriptive parameter names in Audio294712, and redundant `(String)` casts dropped in Audio294720. This file's change belongs to that same cleanup, and I'm keeping it to a pure rename.

Every use has to change together. That covers the `playlistId` initializer, both null checks, the `broadcastError(null, ...)` call, the constructor arguments, and the four field copies. The redundant `else if (base != null)` inside a block that has already checked `base != null` stays as it is. Changing it is a separate matter. I'll check that nothing else in the method still mentions `p0`. Existing tests for expansion, including the cancelled case and the error broadcast that carries the playlist id, should still pass unchanged. That confirms the rename is behaviour-neutral.